The home list fragment is cluttered with explicit casts on every view lookup: the load-more footer views and every field the list adapter fills in its holder for each row type. On current Android API levels the lookup method is generic, so these casts are redundant. They add noise, raise lint and IDE warnings, and make the holder setup harder to scan. The same cleanup is going through other fragments. The lookups should read without the casts. Behaviour, layouts and the types of the holder fields must stay exactly the same.

The fragment inflates a load-more footer in its setup code and then looks up two views inside it. It casts one lookup to LinearLayout (load_more_loading_view) and the other to FrameLayout (load_more_load_end_view), and hides both. Further down, the adapter's getView builds a Holder per row type: types_tuwen, types_pengyouquan, types_shipin, types_wenda. It fills the holder fields with view.findViewById, and every result is cast by hand to ImageView, TextView, CircleImageView, NoScrollGridView, RelativeLayout or LinearLayout. The types_duanshipin branch only inflates its layout and binds nothing.

None of this is broken. The need is readability and warning hygiene. Since API 26, View.findViewById is declared as a generic `<T extends View> T`, so the compiler infers the target type from the assignment. Every cast here is therefore redundant, and lint flags it. The same cleanup is happening elsewhere: a sibling fragment drops a TextView cast on findViewById and an unneeded ListItemBean cast on adapter data. This file should match.

The fix is just to delete the casts and keep each assignment target as it is. I considered going further, with view binding or a RecyclerView-style holder, but that would change structure and risk behaviour in a file whose adapter logic I am not touching. Plain cast removal is mechanical, and the compiler checks it. Type inference only works because the targets are typed fields. If any Holder field were declared as a plain View, the result would still compile but would lose the specific type, so I need to check the Holder declarations. Dropping a cast also changes where a wrong layout type fails. Before, a mismatch between the layout XML and the field type failed at the explicit cast. After, it still fails with a ClassCastException at the assignment, because the compiler inserts a checkcast there. So runtime behaviour on a mismatch is essentially unchanged.

There are a few edge cases. This depends on compileSdk being 26 or higher. The sibling cleanup suggests it is, but I should confirm it in the build config. If the fragment's base class or the footer view type overrode findViewById without generics, inference would not apply. Here the calls go through `foot` and `view`, and both are plain Views, so that should be fine. Nullability stays the same: missing ids still give null, and the immediate setVisibility(View.GONE) calls on the footer views behave as before.

Once no explicit cast mentions them, some imports may become unused, such as FrameLayout, LinearLayout, RelativeLayout, NoScrollGridView and CircleImageView. They probably still back the Holder field declarations, so they likely stay. I'll let the IDE's unused-import check decide rather than delete anything by hand. Nothing else needs to change: the layouts, ids, the holder tagging via setTag, and the footer's hidden-until-first-response behaviour all stay put.

For verification, compilation is the main guard, because a bad inferred type shows up as a compile error. A smoke test should still inflate each row type (tuwen, pengyouquan, shipin, duanshipin, wenda) and check that every holder field is non-null and of the expected class. It should also check that the footer's loading and end views are found and start as GONE. That would confirm the cleanup did not quietly change any view wiring.